The open-source licences dialog in settings loads its HTML page, but nothing checks that the page actually credits the libraries the app ships. OkHttp is bundled, and its licence notice must appear in that page so attribution stays correct.

The test settingsScreenTogglesAndAboutRows opens ActivitySetting from the main menu and taps the licences row. It then checks that the dialog is showing and that its WebView last loaded file:///android_asset/open_source_licenses.html. That only proves the URL is right. Under Robolectric the WebView does not render, so the page's content is never checked. An OkHttp entry could be missing from the asset and the test would still pass.

I want the test to read the asset directly through settings.getAssets().open and assert that the UTF-8 text contains "OkHttp". I use try-with-resources so the stream is closed, and add throws Exception to the test signature for the IO call. Checking the raw asset rather than the WebView is the reliable route here. A plain substring check is loose on purpose, so it won't break if the HTML markup is reformatted. The HTML file itself probably needs the OkHttp entry and still needs a look.